The protection hooks all extend the same base class, yet each one names the same operations differently: the plugin name getter, the "register if the plugin is enabled" step, the two block-access checks, the member check and the owner and member ID lookups. That makes the hooks hard to read side by side and hard to keep in step with the base class. The WorldGuard reflection hook should follow one shared set of method names used by every hook. Its behaviour should stay the same. Calling code should be able to treat all hooks the same way through the base type.

Today WorldGuardReflectionHook overrides base methods under its own names. getPluginName returns strings[11]. hookIfEnabled checks isPluginEnabled(strings[6]) before hooking. canPlaceBlock and canBreakBlock each take a player, location, int and byte. isOutsideRegions takes a player and location. getOwnersAt, getMembersOf, getTrustedAt, getOwnedBy and getTrustedOf all return empty UUID lists. It also carries @Override on findMatchingRegion, canInteractBlock, getRegionNames, getRegionName and canEditBlock. The sibling hooks use different names for the same slots. ReflectiveClaimHook2 and BuildPermissionHook use addIfPluginEnabled, canBuildAt, isBuildAllowed and canInteractAt. PlotHook uses addIfEnabled, isAllowedAt, checkAllowed and canBuild. The base class is being settled on one vocabulary for all of them.

The new names are getName, registerIfEnabled, hasAccess, canAccess and isMember. The lookups become getOwnerIds, getOwnerIdsByName, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. In this class I map each method onto the base slot it already overrides, matched by position and signature, and leave the bodies alone. So canPlaceBlock becomes hasAccess and canBreakBlock becomes canAccess. isOutsideRegions fills isMember. The five empty lookups take the five ID names in order. The mapping follows the slot, not what the old name literally said, because the goal is consistency across hooks.

The WorldGuard-only methods are findMatchingRegion, getRegionNames and the old canInteractBlock, getRegionName and canEditBlock. They have no counterpart in the shared set, so they stop being overrides and drop their @Override annotations. Otherwise the build fails. I keep them as ordinary package-private helpers. I also rename three of them to clearer names: canInteract, getPriorityRegion and canUse. One option is to add these to the base class so every hook must implement them. But the claim and plot hooks have no meaningful region-name or priority answer, and I would only be forcing more empty stubs onto them.

Some code probably calls those five methods through a ProtectionHook reference. Once they leave the base class, those calls will no longer compile. I need to search for each old name and point callers at the concrete WorldGuard type, or drop the call. Every call site of the renamed base methods also needs updating, including wherever the hook list is built with registerIfEnabled and wherever getName is used for logging or lookup. The base class itself must declare exactly these signatures, with the int and byte parameters kept on hasAccess and canAccess. Some other hooks declare getChunks. Whether the base class requires it, and how this class satisfies it, still needs a look.

A test should build each hook and check that registerIfEnabled adds it to the list only when its plugin reports enabled. It should call hasAccess, canAccess and isMember through the base type and confirm they reach the WorldGuard reflection code, not a default. It should also confirm that the five ID lookups still return empty lists. Finally, it should check that getName returns the same value getPluginName returned before.